In VoiceProgressDialog, the code that lazily starts the "Animator" HandlerThread and builds its TimeHandler is written out twice, once in onCreate and once in onStart. The two copies can drift apart. I want one shared piece of setup logic, with the dialog behaving exactly as it does now.

Right now onCreate and onStart both check whether mHandlerThread is null. If it is, each one creates a HandlerThread named "Animator", starts it, and wraps its looper in a new TimeHandler. Because of that null check, the thread is made once per dialog instance, and later lifecycle calls reuse it. onCreate then resets mCurrentIndex to 0. The two blocks are identical, so any fix to one, such as a different thread name or extra setup, has to be copied by hand into the other.

I'll move the block into a private ensureAnimatorThread helper and call it from both methods. The same duplication appears in the chat item views, and each class gets its own helper rather than a shared base class, which keeps the change local. Behaviour stays the same: the null check is kept, onStart after onCreate still does nothing new, and mCurrentIndex still resets only in onCreate. A test should check that only one thread is created across onCreate and onStart, and that mTimeHandler is non-null after either call.